The gift card order receipt screen can't get its view model. The app's view-model map has no entry for it, so opening a gift order's receipt from the gift card history fails. Members should be able to open that receipt, see its rows, and save or close it.

ViewModelComponentImpl builds a map from class names to providers. The gift card entries there are the received, history and detail view models, each keyed by its full class name and pointing at a provider index. GiftOrderReceiptViewModel has no key in that map, so the factory can't produce it. In SwitchingProvider2, provider 24 is set aside inside a commented block and points at an older receipt view model that takes an OrderRepository. I am bringing case 24 back to build GiftOrderReceiptViewModel from the app context, AppRepository and the state handle. The ActivityComponent keys also need an enabled entry for it, and its old unclear-named key comes out of the commented-off block.

Reusing index 24, rather than adding a new one, keeps the mapping aligned with SwitchingProvider2, where that index is meant for the receipt screen. The map key has to match the view model's fully qualified name exactly, including the history.receipt package. A test should resolve GiftOrderReceiptViewModel through the factory and get a working instance. It should also check that the other gift card entries still resolve to the same providers.